Several UI tests, including RankActivityTest, each reach a screen's song adapter the same way. They find the list view, cast its adapter to a header wrapper and unwrap it. This repeated cast chain is noisy and brittle. Every test should get a screen's songs through one shared test helper.

In RankActivityTest, once the week's twelve rows load, I get the SongListAdapter by casting lv.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). SearchActivityTest and Mp3MusicPlayerTest repeat that chain. SongListActivityTest keeps its own private songs(SongListActivity) helper, and AppHost.play does the same unwrapping inline. If the way XListView wraps its adapter ever changes, every copy breaks. So I'm moving the unwrapping into one public AppHost.songs(Activity) that looks up R.id.lv_list on any screen. play will reuse it, and the private helper in SongListActivityTest goes, replaced by a static import.

Here the test becomes AppHost.songs(rank), and the HeaderViewListAdapter import is no longer needed. The lv variable stays, because waitUntil still counts rows(lv) == 12. The assertions on song id "3001" and the name at position 0 stay as they are. They check that the helper returns the same adapter the old cast returned.